The YouTube helper builds its service and reads API errors through classes and methods with unclear names (e_2, a_2, g().a(...), a()), so the code is hard to read and does not compile against the standard Google API client types the rest of the project is moving to. All YouTube requests also go to the library's fixed default root URL, so they cannot be pointed at another host. The helper should use the readable client types and route its requests through the app's configurable host, matching the playlist importer, with unchanged behaviour otherwise.

Right now buildService() hands YouTube.Builder an e_2 as the transport and an a_2 as the JSON factory. It sets two headers per request through httpRequest.g().a(name, value), where the header names come from the string resources head_set_xp and head_set_xc and the values are the source tag and the app signature for the running package. The error handler casts to GoogleJsonResponseException, calls a() to get the GoogleJsonError and a() again to get the status code, and only goes on when that code is 403 and the key is not empty. The service keeps the library's default root URL because nothing else is set.

The readable equivalents are plain: NetHttpTransport for the transport, JacksonFactory for the JSON factory, getHeaders().set(...) for the headers, and getDetails() and getCode() on the exception and the error. The header names, their values, the application name "Lite Music", and the 403 and empty-key checks all stay the same, so this part should not change what goes over the wire or how errors are treated. I use the new NetHttpTransport() and new JacksonFactory() constructors to match the existing new e_2() and new a_2() calls. The importer uses JacksonFactory.getDefaultInstance(), which would also work, but keeping constructors means this helper still builds fresh instances as it does now.

For the host, I chain setRootUrl(HostConfig.rebase(YouTube.DEFAULT_ROOT_URL)) onto the builder. I could hard-code a different root here, but going through HostConfig keeps the helper and the importer's initServices() on the same source, and YouTubeHelper needs the new import for it. I still need to confirm that rebase returns the default unchanged when no override is set, and that the result keeps the trailing slash the client library expects in a root URL. If it does not, every request path would break.

Other call sites need the same renaming: the importer switches to UserRecoverableAuthIOException, ExponentialBackOff and subscribe(...), and the Rx Subscription type replaces l in the online music fragment. A test should pin four things. The built service's root URL equals the rebased default. Both headers appear on an initialized request with the resource-derived names. A GoogleJsonResponseException whose details carry 403 still reaches the key handling. Non-JSON errors, null details and other codes return early.